The background word and character counter is still tied to the old layout classes, a TextDocument and a LayoutTree. The document view now lays pages out with a LayoutModel and a LayoutCache, so the counter cannot be created from what the view actually holds. Counting should run against the same model and layout cache that the view uses. The behaviour must not change. That includes the list numbers and labels that appear at the start of numbered paragraphs. Otherwise counts either cannot be wired up or drift from what the user sees on the page.

BackgroundCounter keeps a document and a layout source. In extractText it asks the layout source for the cursor path at the paragraph's start position and looks only at the innermost cursor. If that cursor has a node of type 0, it takes the node's field code and turns it into a label using the document's properties and the paragraph. If any step comes up empty, it returns "". The logic is fine. The types it depends on (TextDocument, LayoutTree, NodeCursor, FieldNode, LabelBuilder) belong to the layout that the new WordView no longer uses. WordView holds a LayoutModel and a LayoutCache, and the line breaker writes its per-line boxes into that cache.

I'll keep the method's shape exactly and move it onto the new counterparts. The path query becomes getPath on LayoutCache. The innermost entry is a BlockCursor, which I check with hasNext before calling peek. A type-0 node is cast to HyperlinkField, and its getParent supplies the FieldCode. That name is unclear for a field node, but it is what the new tree uses for type 0. The label now comes from ListNumbering.buildLabel. The fields and constructor take LayoutModel and LayoutCache, and the imports change to match.

I'm choosing this over a redesign, such as reading the numbering straight from paragraph properties, because the existing guards already cover the edge cases. Those cases are an empty path, a cursor with no next node, a node that is not type 0, a null field code, and a null label, and each of them still yields "". A few things still need a look. I need to confirm that LayoutModel exposes getProperties in the form ListNumbering.buildLabel expects. I need to update whoever constructs BackgroundCounter, probably the view wiring, so that it passes the model and cache. LayoutOptions swaps boxes while holding the cache lock, so I should also check whether getPath is safe to call from the counter's worker while layout is running.

A test should cover three cases. For a numbered paragraph whose first box is a type-0 field, extractText should return the built label. For a plain paragraph it should return "". For a position with no cursors it should also return "".